The checkable refund-parts adapter has its own copy of the code that fills in a part row: the image, name, unit price and count. The same code also lives in the plain refund-goods adapter used in the refund list. It also keeps its own list, its own inflater and its own getCount/getItem/getItemId, all identical to the plain adapter's. If one copy changes, for example the price format or the image fallback, the two screens quietly drift apart. I want both lists to show a part the same way from one place, with no change to what the user sees or to checkbox behaviour.

Today GoodsRefundCarListAdapter extends GoodsRefundCarBaseListAdapter, which is only a BaseAdapter plus the checkedOnCheckListener hook. So the adapter keeps its own mList and LayoutInflater, implements getCount, getItem and getItemId itself, and in getView loads the part image through ApiHttpClient.loadImage with MonkeyApi.getPartImgUrl and R.drawable.error, then sets goods_name, goods_price with the "￥" prefix, and goods_count. GoodsRefundAdapter does exactly the same over a list and a context. The duplication exists because the base class sits on BaseAdapter instead of on the adapter that already knows how to draw a part.

I could pull the binding out into a static helper both call. But the count, item and id methods and the list and inflater fields would still be copied. Making GoodsRefundCarBaseListAdapter extend GoodsRefundAdapter removes all of that at once. The base class gets a protected constructor taking the list and context. GoodsRefundAdapter turns mList and mInflater from private to protected and splits the row filling into a protected bindGoods(view, goods). Its own getView then just inflates and calls it. Any other subclass of the base probably needs a constructor that calls super, so I must check those.

In the car adapter, the constructor calls super(list, context) first. The existing loop that fills in null getChecks() still runs over mList, which is now the inherited field and is set before the loop, so order is fine. getView keeps its own layout, fragment_item_goods_refund_car, inflated through mInflater. The checkbox wiring stays as it is: clear the listener, set the state, reattach. Then it calls bindGoods. That works only if the car layout uses the same ids, goods_image, goods_name, goods_price and goods_count, and it already does, since the current code looks them up. The fragment and listView parameters stay in the signature. Unused imports go away.

A test should show that both adapters still render the image URL, name, "￥"-prefixed price and count the same as before. It should also check that getCount and getItem on the checkable adapter still reflect the passed list, that no part has a null getChecks() after construction, and that toggling a checkbox still notifies the listener.